In the editor's filter list, a row that gets scrolled away and reused can keep the preview filter from the row it showed before. This happens when the new row's filter is of the same class as the last filter applied. Each row should always preview its own filter, so the list does not show the wrong effect under a label.

In ListFilterAdapter, switchFilterTo keeps mFilter and mFilterAdjuster adapter-wide, as the last filter applied to any row. It calls setFilter on the given GPUImageView only when mFilter is null or the new filter's class differs from it. So if a recycled row's convertView is handed a filter whose class matches the last one applied anywhere, the check fails and that view keeps whatever it showed before. The fix is to drop the class comparison and set the filter whenever it is non-null. I considered tracking a filter per view. That would still need a per-row comparison, and setting it unconditionally is simpler and correct. The adapter-wide fields stay as they are.

The test in EditorTest reproduces the sequence. It builds row 0 fresh, then builds row 1 fresh so the shared mFilter matches row 1's type. Then it asks for row 1 again, passing row 0's view as convertView. The recycled view's img_filter must then hold a filter of the same class that GPUImageFilterTools.createFilterForType gives for row 1's FilterType. The test needs an import of android.view.View.